Several fragments and activities hold local variables that are assigned and never read. Examples are a BitmapFactory.Options object built at the start of doMasking, a category-name string and its %20-encoded copy computed before the frame download starts, and a few views looked up but never used. They trigger lint and IDE warnings and make readers look for a purpose that isn't there. They should be cleaned out with no change in behaviour.

In this fragment, doMasking builds a BitmapFactory.Options and sets inPreferredConfig to ARGB_8888. The options object is probably never passed to any decode call inside the handler's Runnable, so nothing reads it. In the two places that start a DownloadPipFrame for stack.get(0), the code reads getCategoryName() into CatagoryName and then computes CatagoryNames by trimming it and replacing spaces with %20. Neither variable is used afterwards. The DownloadPipFrame call already fetches the category name again directly and strips spaces with replaceAll(" ", ""). So I am deleting dead locals, not changing logic.

The other option would be to wire these values in, for example passing CatagoryNames to the download. That would change the URL or folder name actually used, which is a behaviour change I don't want here. The getter calls look side-effect free, and the same index lookup for imagePath stays, so there is no difference in failure behaviour when stack.get(0) is out of range. The same cleanup applies elsewhere: the unused options in FrameMainFragment.doMasking; the CardView lookup, layout params and CardView import in BrushActivity; and the unused txtbtnName and FL_RAW_MAIN lookups in XProFinalImageFragment. I will check that BitmapFactory and Bitmap imports are still needed after this. There is nothing new to test. Existing download and masking flows should behave identically, and the build should pass with fewer warnings.